The device detail composables and their neighbours are full of casts that do nothing: a Composer parameter cast to Composer, flows cast to the type their field already has, lambdas and state holders cast to what they already are. This noise makes it hard to see which conversions actually matter, such as the one turning a remembered Object back into a DeviceViewModel. I want these redundant casts gone so the code reads plainly, while keeping any cast that is genuinely needed and leaving what the screens do exactly as it is.

Every composable here starts by copying its composerParam into a local with a cast to Composer, even though the parameter is already declared as Composer. DeviceDetail also casts the results of composer.consume to Context and ClipboardManager. It casts vm2.deviceState, locationRecords, statusFlow and nearbyFlow to StateFlow before handing them to FlowExtKt.collectAsStateWithLifecycle, and casts the composer again at each of those calls. In the rename dialog, onNameChange is cast to Function1, field to MutableState and onDismiss to Function0 before they go into EditLocationButton and ActionButton. The other composable files have the same pattern.

None of this changes what the code does. It only hides the few conversions that are real. The DeviceViewModel cast on the remembered vm is needed, because rememberedValue hands back an Object. The same goes for the Function2 and Function3 casts on rememberComposableLambda results, and for the Function0 cast on refreshValue in the permission screen. When every line carries a cast, those needed ones are easy to miss.

I only remove a cast where the expression already has the target type, or where the target is a supertype of it. Composer to Composer is trivially safe. For the flow fields, I still need to check how deviceState, locationRecords, statusFlow and nearbyFlow are declared in DeviceViewModel. I expect them to be StateFlow, or a subtype such as a mutable state flow. In that case the call picks the same collectAsStateWithLifecycle overload it picks today. If one of them were declared as a plain Flow, dropping the cast would steer the call to another overload that needs an initial value, and that would not compile. For consume, dropping the cast only works if the local accessors are typed generically enough that consume returns Context and ClipboardManager directly. I have to confirm that against the compiler. I should not assume it.

I considered stripping every cast in these calls to be thorough, and I am choosing not to. The typed nulls passed for LifecycleOwner, Lifecycle.State and CoroutineContext stay. They tell the reader and the compiler which parameters are being defaulted, and a bare null could make the overload ambiguous. The Function2 casts around rememberComposableLambda also stay, because that call returns a lambda type that has to match the Scaffold and dialog parameters. The DeviceViewModel downcast stays too. The rule I follow is simple: a cast goes only if the compiler already knows the type it names.

The same cleanup has to reach the sibling files so the style is consistent. PermissionComponents gets it for its Composer locals, its context from consume, and the permissionState and pendingRequest passed into PermissionCheckAction and PermissionScreen. DeviceListContent gets it for its repeated composer casts and the List cast on deviceGroups.buckets. DeviceListScreenKt gets it for its collectAsStateWithLifecycle calls. For the List cast, I still need to confirm that RecencyResult.buckets is declared as a type with isEmpty, so the call still resolves.

There is no behaviour to test beyond what already exists, because a redundant cast is never checked at runtime. The main guard is that the project still compiles with no new unchecked or raw-type warnings about overload choice. Beyond that, the existing tests or screenshots for the device detail, device list and permission guide screens should pass unchanged. If any flow field turns out not to be a StateFlow, the build will catch it, and I would keep that one cast rather than change the field's type as part of this cleanup.